The test comments across the suite still label each test with numbers such as "Job 2", "Jobs 7, 8, 9" or "Issue 6". These numbers point to a planning list that readers of the code don't have. They add nothing a reader can follow up, and they will go stale whenever that list is renumbered. The comments should describe the behaviour each test pins down in plain words, with the numbering gone. The wording of the behaviour should stay as it is, so the tests remain self-explaining without anyone needing the outside list.

ReminderScreensTest opens with a class comment that begins "Jobs 2-5:". Most tests in it carry a leading comment such as "Job 2:", "Job 3:", "Job 4:" or "Job 5:", followed by a sentence describing the behaviour. Examples are that an empty name stores nothing, that a sixth reminder needs VIP, that editing replaces a reminder under the same remindID, and that a refused permission or a cancelled pick keeps the old picture. The sentence after the prefix is the useful part. The prefix only ties the test to a numbered list that lives outside the source.

The need is readability and durability. A reader meeting "Job 2 refusals" can't tell what job 2 is without that list. If the list is reordered, the comment quietly becomes wrong even though the test is fine. The same prefixes appear in the sibling test classes. CountdownTest has "Issue 6 (jobs 10, 11)", "Job 10", "Job 11" and "Issue 11". StartTest has "Job 1", DrawerTest has "Jobs 12 and 13", and FloatTest has "Jobs 7, 8, 9" plus per-test job numbers. So I want one consistent pass over all of them, not just this file.

I could rewrite the comments more thoroughly, or move the descriptions into test method names, which are already descriptive, like addStoresTheChoicesAndTheListShowsIt. But that would churn wording that already reads well and risk changing meaning. The smallest honest change is to strip the prefix and capitalise the first word of what remains. "Job 2 refusals: an empty name..." becomes "Refusals: an empty name...", and in FloatTest "Job 7 rules:" becomes "Rules:". The description text stays exactly as it was, so nothing about the documented behaviour shifts.

A few things need care. The prefix sometimes carries a qualifier, like "refusals", "rules" or "error paths", and that word should survive as the new lead-in instead of being dropped. Some comments sit on the same line as @Test in CountdownTest, and one wraps onto a second comment line. That continuation line stays untouched. Only comments change. No code, annotations such as the @Config qualifiers or @GraphicsMode, or assertions move. Other test files I'm not listing may carry the same prefixes, so I should search the test tree for "Job", "Jobs" and "Issue" in comments before calling it done.

Since only comments change, no new test is needed. The check is that the suite compiles and behaves exactly as before, and that a search of the test sources finds no remaining job or issue numbering.